The project preview screen, and the logo list adapter alongside it, carry a lot of clutter: temporary variables that only copy a field once, two names for the same sticker view, a progress bar field read twice in a row, a result stored only to be returned, and a double cast on the text curve value. This makes the sticker setup harder to follow and review. I want these spots tidied so each value is read once and used directly, with no change at all in what the preview or the list draws or how saving and navigation behave.

In the activity's creation path, `projectData.background` is applied to `binding.bgSticker` and then copied into a local `backgroundColor` just to pass it to `setBackgroundStickerColor`. Further down, a second local `previewStickerView` is taken from `binding.mStickerView` even though `stickerView` already holds that same view, and the two stickers are added through it in an order chosen by `data.drawableModel.index`: index 0 puts the filtered image at position 0 and the text at 1, otherwise the other way round. `prepareSaveWithPermission` reads `activity.binding.pb` into `progressBar`, shows it, reads the same field again into the same variable and hides it. `onSupportNavigateUp` stores the super call's result in `result` only to return it. None of this is wrong; it is just noise.

The fix is to use the existing references directly: pass `projectData.background` straight through, add both stickers via `stickerView`, drop the second read of `binding.pb`, and return `super.onSupportNavigateUp()` directly. Since the second read of `pb` returns the same binding field, the same view is shown and then hidden. The sticker order by index stays identical; only the variable name changes. The adapter gets the same treatment: the copied `editable` and width fields are replaced by reading `this.` directly, and the boxed `secondPosition` of 1 becomes the literal 1.

The one spot needing care is `textSticker.curve = (float) (double) data.textModel.curve`. Dropping both casts only compiles if the curve field on the text model can be assigned to the sticker's `curve` without narrowing, so I probably need to align that field's type with the sticker's in the text model itself; the adapter has the same cast and a comment about narrowing a double, so both places must change together. I still need to check how that field is written when projects are saved and loaded so stored values keep round-tripping the same way.

A test should pin down that a previewed project gets the stored background color on both the background view and the sticker view, that the image and text stickers land at positions 0 and 1 according to the stored index, and that the text sticker's curve equals the stored curve value. A similar check on the adapter's bound cell would confirm the listeners still receive the editable flag and saved widths.